The sign-in e-mail screen and the access-recovery screen each carry their own full copy of the same flow. It validates the e-mail, checks the network, asks the server to mail a code, and then opens either the registration screen or code entry. The copies have already started to drift in small ways, and any fix has to be made twice. I want both screens to share one implementation of that flow. Their behaviour for the user must stay exactly as it is today, and each screen keeps only what is truly its own.

Right now RecoveryViewModel extends BaseViewModel directly and holds its own context, navigator, AppApi and AppRepo. It also holds the email, emailError and isLoading observables. In onNextClick it trims the e-mail and checks it against Patterns.EMAIL_ADDRESS, setting error_field_email_incorrect when the check fails. It then runs CheckNetworkConnection and posts the address to appApi.requestCode. When data comes back, it builds a Bundle with "email" and "promo_passed" and starts RegActivity if getNewUser is true, or PinActivity otherwise. When the server returns errors, it shows the first one. A network failure shows the server-error alert, and a failed connection check shows the offline alert. AuthViewModel does the same thing almost word for word. It writes the branch as an if/else instead of a ternary and has a comment about PinActivity reading both keys. AppRepo is never used in the recovery copy.

The cause is plain copy-and-paste between two screens that differ only in their surroundings. The auth screen has a link that opens recovery, and the recovery screen has a back button that calls getView().onBackPressed(). Everything else is the e-mail-to-code flow. Keeping two copies means the branch logic, the Bundle keys and the alerts can silently diverge.

I'm pulling the shared part into an abstract generic base in the auth package. It extends BaseViewModel<V> with V bounded by MvvmView and owns context, navigator, appApi and the three observables. It also owns onNextClick and the getters the Mvvm interfaces expect. Context and navigator become protected so subclasses can still navigate or show alerts. AppApi and the observables stay private, and isLoading becomes final since nothing reassigns it. I choose inheritance over a helper object the view models delegate to for two reasons. BaseViewModel already supplies the disposable, showAlert, showErrorServerAlert and showOfflineAlert that the flow needs. Also, the interfaces' getEmail/getEmailError/isLoading methods can then be satisfied by the inherited public methods without forwarding stubs.

RecoveryViewModel then shrinks to its constructor and onBackClick, and AuthViewModel shrinks the same way, keeping its recovery link. I keep RecoveryViewModel's @Inject constructor taking (Context, Navigator, AppApi, AppRepo) even though AppRepo goes unused. Changing the signature would change what the injection graph has to provide, and that is outside this cleanup. The class comment should say so plainly so nobody "fixes" it later without checking injection.

The base must keep every branch exactly as it is. That covers null email treated as empty, trimming before matching, clearing the error before the network call, and resetting isLoading on both success and error. A response with null data and no errors must still do nothing at all. The Bundle keys "email" and "promo_passed" must be unchanged, because PinActivity reads both. Next, I still need to check that RecoveryMvvm.ViewModel and AuthMvvm.ViewModel declare onNextClick and the getters with the same signatures the base exposes. I also need to check that both layouts still bind to those names. The sibling history-row view model is getting a similar consolidation onto the favourites row view model in the same sweep.

A test should drive each concrete view model through an invalid e-mail and confirm the error text. It should run a successful response with newUser true and another with newUser false, asserting the target activity and both extras. It should also cover an errors list and a thrown error, checking that isLoading ends false. The same assertions should pass for auth and recovery, which is what proves the shared flow behaves identically on both screens.